BaseHnInfoDaoImpl currently gets its SQLite handles from CityInfoCache. That class is a city and weather cache, not a database owner, and it is being renamed and reworked across the app. The DAO's reads, writes and table creation should use the game-growth database helper that is meant to own this data. Otherwise the DAO stays tied to an unrelated cache and its storage ownership stays confusing.

Every database access in BaseHnInfoDaoImpl goes through CityInfoCache.getInstance(). That covers the static queryByResourceId read, the two write paths that call initialize() first when the AtomicBoolean in second is false, and the case 1 branch that runs BaseHnInfo.createTable("BaseHnInfo"). Elsewhere CityInfoCache is being replaced by DatabaseHelper, and callers now reach its city-info save and validity methods through it. Pointing this DAO at DatabaseHelper would only carry the mixing along. The BaseHnInfo table belongs with GameGrowDbHelper, so I'll take the singleton from there and leave each method's logic alone.

The null checks on the returned database stay as they are, so a helper that can't open a database still yields an empty list from the query and a quiet return from the writes. I should probably confirm that GameGrowDbHelper exposes getInstance() with readable and writable accessors. I also need to check whether any data already written through the old helper would be orphaned. A test should verify that the table gets created through GameGrowDbHelper and that queryByResourceId reads rows written by the write paths.